The camera switch icon in the recording screen has to keep working once the recording view's capture listener is carried as a `VideoCaptureMarker` and the job-code camera view installs a `CameraStateListener` for it. Today the switch click handler still expects the older callback type. The result would be a failed cast on every tap, so users could not switch cameras while recording.

In `RecordingTimeViewImpl`, the switch icon's click handler reads `videoCaptureListener` as a `VideoCaptureCallback`. It casts that to `TalentcubeCaptureCallback` to get `talentcubeCameraView`, then calls `requireNonNull` on it. The cast and the null check both sit outside the try block, so any mismatch throws straight out of `onClick`. The base `RecordingTimeView` is changing its field, getter and setter to `VideoCaptureMarker`. `JobCodeCameraView` will pass `new CameraStateListener(this)`. The local variable therefore has to become `VideoCaptureMarker`, and the cast has to target `CameraStateListener`.

`CameraStateListener` currently exposes its wrapped view as `view`. I'm renaming that field to `talentcubeCameraView` so the handler reads the same field name as before. The field is typed `JobCodeCameraView`, which extends `TalentcubeCameraView`, so the assignment stays valid.

I'm keeping the cast outside the try rather than guarding it, so that a wrong listener type still fails loudly. That means any other place that sets a different listener probably needs a look. The comment above the cast still names the old type and is now misleading.

A test should pin down three things:
- A click with a `CameraStateListener` wrapping a real view reaches the switch logic.
- A null listener does nothing.
- A listener wrapping a null view still throws.